The community job tests walk a user through opening a question thread. They never check what happens when the thread's main photo is tapped, or when a coordinate cell in the thread is tapped. If either tap stops opening its screen, nothing fails. The tests should check that the photo tap opens the full-size photo viewer and that a cell tap opens the coordinate detail screen.

In CommunityJobsTest, one flow opens a thread from the questions list. It taps edit_button and follows the started intent into the edit screen. A later flow checks coordinate_count and the visibility of cell_0 and cell_1, then taps see_coordinate and expects SearchCoordinateActivity. Neither flow taps community_main_image or the visible cell_0, so the navigation on those two views is unguarded. I want both taps covered inside the flows that already exist. Adding them there costs no extra setup, and it checks the views in the same state the user sees. In that second flow cell_0 is VISIBLE and cell_1 is INVISIBLE, so only cell_0 is a fair tap target.

I'll use assertStarted with the activity class and the thread activity. That checks the right screen launched without opening it and driving it, which the edit and search steps do via startedBy and open. I need to confirm that assertStarted in AppTestBase only inspects the most recent started intent and doesn't consume it in a way that breaks the startedBy call right after. If it does, the edit and search steps would read the wrong intent. I'll add imports for PhotoViewActivity from the activity package and CoordinateDetailActivity from the detail package. The tests should pin down only the target class of each launch, not the extras.